On the personal info screen, a crop address containing backslashes is not cleaned before it is parsed. Also, when the user has no attention/question types selected (the stored value is just ","), the product section never gets filled in. Both should display correctly.

Two bugs sit in the same method. First, the `meAddress.replaceAll("\\\\", "")` call throws away its result. Java strings are immutable, so any backslashes stay in `meAddress` when it is parsed as an Address. Only the later bracket stripping actually takes effect, because it is assigned back. The fix is to assign the result back to `meAddress`.

Second, in the branch handling `myattention`, the value "," means nothing is selected, and the code returns there. That return leaves the method early, so everything after it, including the product section, never runs. I'll set `questionTypeIds` to an empty string instead and let execution continue. I still need to check that later code treats an empty `questionTypeIds` as "no selection" and not as a bad value. I'll also update the comment, which currently says the product section is skipped.

A test should pin down two things. An address with escaped quotes should parse. A "," attention value should still show products.